In the reward video task, a video that fails to load (for example, because no ad unit is configured) should not leave the start button stuck. Tapping start again afterwards should try to load the video again. A second tap while that load is in progress should still say "Please wait, video will load soon".

The existing test in TaskTest only covers the happy path. It opens the reward_video task, taps start twice, and expects the wait toast on the second tap, then the video_task report. Nothing covers the case where the load fails. My guess is that the task screen sets a "loading" state when start is tapped and never clears it on a load failure. In that case every later tap would just show the wait toast and never load anything. I still need to check the failure callback in TaskActivity to confirm this and clear that state there.

To reproduce the failure in the test, I set Constant.videoIds to a single empty id, tap start, and idle the main looper so the failure callback actually runs. Then I restore a real id ("v0") and repeat the original two taps. The test should pin down that the first tap after the failure starts a fresh load rather than toasting. The second tap should still get the wait toast. The rest of the flow, reporting and crediting through video_task, should be unchanged. This needs the Looper import and JSONArray for building the id list.